The object pools for zombies, vehicles, shells, items and object sprites are hard to read. Their names look like leftovers from some other game. The constructors take a scene parameter called "toothscene". Every pooled object is held in a local named "bullet" or "bs", whatever it really is. The public method that hands out a positioned sprite is called obtainNinjaSprite, although none of these pools deal with ninjas. Callers have to use that misleading name. I'd like the pools to use names that describe what they hold, with a neutral public method name, and no change in behaviour.

Right now ZombiePool takes its GameScene as a constructor argument named toothscene and stores it in mScene. In obtainPoolItem, recyclePoolItem and onAllocatePoolItem, the ZombieSprite being handled is called bullet. The public helper obtainNinjaSprite calls it bs. The logic is fine. Recycling clears modifiers, hides the zombie, parks it at (-3000, -3000), turns updates off and resets touch, isbomb, ishungry and the bomb display. Allocation deep-copies the tiled region and attaches the zombie to the scene's first child. The obtain helper turns updates and visibility back on, hides the bomb and sets the position. The problem is only the naming, and it is repeated across VehiclePool, ObjectSpritePool, ObjectPool (for Shell) and ItemPool.

I'll do a pure rename. The scene parameter becomes pScene, which matches the pTextureRegion and pParent naming already used in the same constructors. Each local takes the name of its type: zombie, vehicle, sprite, shell, item. The public method becomes obtainSprite in every pool. I'm choosing one shared name over a type-specific one such as obtainZombie because the pools already share this method's shape, and callers treat them the same way. One name keeps that consistent. I'm not pulling a common base class out of the near-identical pools. That would change structure and risk behaviour, and the request is only about readability.

The public method rename is the part that reaches beyond these files. Every call site of obtainNinjaSprite probably lives in GameScene or in spawning code, and each one has to change in the same step or the build fails. Comments that mention the old name need updating too. In VehiclePool and ObjectSpritePool there are comments that say obtainNinjaSprite sets the position or turns the sprite back on. I'll also search for any reflection or string-based lookup of the old name, though that seems unlikely. Every statement order, coordinate, flag reset and attach target (getFirstChild versus getLastChild) must stay exactly as it is.

Since the behaviour shouldn't change, the main check is that the project compiles with no remaining references to obtainNinjaSprite. A small test on the zombie pool could pin down what matters. Take a zombie from obtainSprite, set isbomb and clear ishungry, recycle it, then obtain it again. It should come back visible, updating, at the requested position, not a bomb, hungry, and with touch off. Similar checks can confirm that a vehicle's dead state and an item's touch flag are cleared after recycling.